When a user starts the APK update download from the About/Contact screen and then leaves the screen, the download keeps running in the background. Its callbacks then try to update a progress dialog that belongs to a destroyed activity. Leaving the screen should stop any download in progress and free its resources, so nothing outlives the activity.

Today the download method builds a fresh DownloadQueue with NoHttp.newDownloadQueue() as a local variable. It adds a DownloadRequest tagged "download_apk_tag" under what = 2 and then drops the reference. The activity has no onDestroy, so nothing ever cancels or stops that queue. Its worker threads and the anonymous DownloadListener, which probably holds the activity and progressDialog, outlive the screen. Starting the download twice also spins up a second queue.

I'll keep the queue in a field and create it lazily, only if it is null, so repeated downloads reuse one queue. In onDestroy, if the field is non-null, I call cancelAll(), then stop(), then null the field, all before super.onDestroy(). An alternative is cancelling by the cancel sign alone, but that leaves the queue's threads running, so stopping the queue is the cleaner fix.

One thing still needs a look: whether cancelAll makes the listener fire onCancel. onCancel checks the same what id before showing a toast, and showing a toast while the activity is being destroyed may not be wanted. A test should pin down two things: finishing the activity mid-download cancels the request with no further progress callbacks, and a second download request reuses the same queue.